The Hilt base class for SplashActivity is wired to a set of local helper types: a component-holder interface, a casting helper, a view-model factory helper and a per-activity component type. The other activity bases are moving onto Hilt's own internal runtime types. SplashActivity should follow the same way, so that every activity base has the same shape and builds against the same Hilt contracts.

Right now Hilt_SplashActivity implements `ComponentHolder` from the `injection` package. It gets its default view-model factory through `viewmodels.ViewModelFactories.getActivityFactory`, and it injects by casting `generatedComponent()` to `SplashActivityComponent` and calling `Casts.unsafeCast(this)`. The neighbouring bases for PlayerActivity, CommonWebViewActivity, VideoDetailActivity, VideoCollectionActivity and MainActivity are switching to Hilt's `GeneratedComponentManager<Object>`, `DefaultViewModelFactories` and `UnsafeCasts`. Leaving Splash on the old helpers would make it the odd one out.

I swap the three imports and the implemented interface, call `DefaultViewModelFactories.getActivityFactory` with the same arguments, and use `UnsafeCasts.unsafeCast`. The component is cast to `SplashActivityInjector` instead of `SplashActivityComponent`, the same `…Injector` naming the other bases use. I leave the lazy `ActivityComponentManager`, the `injected` one-shot flag and the context-available hook as they are. The type `SplashActivityInjector` has to exist and declare `inject(SplashActivity)`, and the activity component has to implement it. I still need to check that, along with whether the old `injection`/`viewmodels` helpers are still used anywhere. A test should confirm SplashActivity's fields are injected exactly once and that its default view-model factory still resolves Hilt view models.